The server path dialog has two problems. Adding entries can throw an exception when the path table ends up with no rows. LDAP URLs built from an empty root or partition come out with stray commas. Both should work: no crash on an empty table, and well-formed URLs.

After the add, the code always calls PathList.setRowSelectionInterval with PathList.getRowCount()-1 for both ends. If the table has no rows, that index is -1, and the selection call probably rejects it with an exception before repaint and RAS.exit run. I only select the last row when getRowCount() is greater than zero, and repaint as before. I am not reworking the add loop itself.

The URL builder has a similar problem. When context is non-empty, it joins context, root and partition with "," regardless of whether root or partition are empty. That gives things like "ctx,,part" or a trailing comma. I add each of the root and partition segments, with its leading comma, only when it is non-empty. The branch for an empty context, which uses just the partition, stays as it is. A test should cover an empty table, plus the four empty/non-empty combinations of root and partition with a non-empty context, and check that no doubled or trailing comma appears.